The achievement page no longer matches the reworked text-layout, list and input APIs that the ranking and challenge screens (and a new friend-achievement screen) now use. Its calls use the old, misleading member names for padding, font, clipping, selection, list width, the pressed key, the unlock date and the loading indicator, so it is out of step with the rest of the UI and likely no longer builds. Bring the page onto the current names so it compiles again and keeps its behaviour: the header with the player's nick, unlocked and locked achievement rows, the friends list, tab switching, back/resume keys and friend loading.

The page builds three kinds of rows on top of WrappedText inside IconItem rows. There is a header in the tab bar showing GameMain.currentNick in green. Unlocked achievements get a bold title, a star icon with points, the wrapped description and an unlock-open icon with the first word of the unlock time. Locked achievements get only a title and description. Friend rows show a user name plus a star and their score, and if there are no friends the page falls back to UiUtils.createPage. update() drives tab switching when Settings.state is 5 or 2, goes back to state 0 on 98, resumes on 99, and starts a FriendListLoader behind GameMain.beginLoading when friend achievements are not cached yet.

The trouble is naming. The layout and list classes now use names that say what each member really does. The old "margin" is actually bottom padding, "maxWidth" is right padding, "padding" is top padding, "wrap" is whether clipping is on, and "visible" plus "setAlignment(0)" are really active state and selecting the first entry. The list's "width" as this page reads it is probably the inner content width, and Settings.state is really the key that was just pressed. RankingPage and ChallengeScreen are moving to font2, paddingTop/Bottom/Right, clipEnabled, addAligned, addWrapped, addItem, active, selectIndex and contentWidth, and FriendAchieveScreen is written against those names from the start. This page has to follow, or it stops compiling and drifts from its siblings.

I'll do a straight mechanical mapping rather than rework how the rows are built. Each old call maps one-to-one onto a new member. The title line uses addAligned, whose return value still exposes a font so the bold title keeps working. The points and date lines use addWrapped, and the icons go through addItem. Row and empty-page widths read contentWidth. The AchievementInfo field becomes unlockDate, and the loader call becomes GameMain.showLoading. I could pull the row construction into a shared helper, since FriendAchieveScreen repeats it almost line for line. But that mixes a refactor into a rename and makes it harder to confirm nothing moved, so I'll leave it for later.

Ordering quirks need to survive as they are. row.layoutIn(text) runs before the content is added, again after, and once more after the row joins the list. For locked rows and friend rows, deactivating the text and selecting index 0 happens after the list add, not before. I'll keep each sequence unchanged, because the layout probably depends on the width known at each call. The paddingRight value is still a byte cast of panelHeight / 40, and the empty-friends branch still triggers only when num is 0.

Other places still need a check. RankingPage and ChallengeScreen are being moved over too. Any remaining readers of Settings.state, unlockTime, beginLoading or the old WrappedText names elsewhere in the project need a look so nothing still refers to a member that has gone. The System.out.println of the user name in the friend loop stays as it is; this isn't the place to tidy it.

A test should pin down a few things. The page builds and renders the nick header, unlocked rows with star, points and date, and locked rows with only title and description. With zero friends, exactly one placeholder page appears. Keys 5 and 2 activate and update the tabs, 98 sets nextState to 0 and 99 resumes display. When friend achievements are null, the loading indicator shows and the loader starts. Row widths should match the list's content width, so text is not clipped or overflowing.